The download manager shows its user-facing toasts (downloading in progress, download started, not enough space, and the hard-coded message in the else branch) with a bare integer duration of 1. Readers have to recall what that number means. The code should state the intended long toast duration by its named framework constant, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the SDK views.

Right now every Toast.makeText call in this class passes the literal 1 as its duration. Android defines Toast.LENGTH_LONG as 1, so these toasts are already long. The problem is only that the literal hides that intent, and a careless edit could turn it into a duration the API does not accept. The same kind of cleanup is going into the views: setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, -1 and -2 in layout params become FILL_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. This class should follow that pattern.

I am swapping each 1 for Toast.LENGTH_LONG and keeping LONG, not moving any toast to LENGTH_SHORT. Changing how long messages stay on screen is a different decision from naming a constant. Toast is already referenced in this class, so it needs no new import. The four call sites I know of are in the downloading-state branch, the start-download path, and the two failure messages in the space and network check. I should search the class for any other makeText call with a numeric duration. Nothing here adds logic, so there is nothing new to test. The check is that the class still compiles and the toasts stay on screen as long as before.